Article exposes the same two fields under two getter names each: getLink and getSharePath both return the link, and getHtml and getHtmlFileName both return the html file name. The duplicate names confuse callers and invite drift. Each field should have one getter name, used the same way everywhere.

Right now Article has getLink and getHtml next to setLink and setHtml. At the bottom of the class, under a comment about callers reading fields "under these names as well", it also has getHtmlFileName and getSharePath, which return the same html and link fields. That gives four getters for two fields. I keep getSharePath and getHtmlFileName as the names and drop the other pair. I do it by renaming getLink and getHtml in place and deleting the trailing aliases, so the getters stay beside their setters. The setters setLink and setHtml keep their names, since only the read side was duplicated.

Every caller of getLink or getHtml has to move to the new names. EditionLoader uses both getters when it merges article JSON, and it needs updating. The rest of the project still needs a search for remaining uses. Behaviour stays the same because the returned fields do not change. A test should check that when a field in the article JSON is null, the loader keeps the existing link and html values, and that non-null values overwrite them.